The home page's horizontal product slider sometimes keeps showing its placeholders after its products have loaded. The slider's tiles and loading flag are written from a background thread while the main thread composes and measures the row, so the update can be lost. The loaded products should reliably appear. The home feed test should then pass without reaching into Compose internals or working around its dispatcher.

Right now CmsTracker writes the row's Compose state on the IO thread, in two places: the items in itemsByKey (only when result.products is non-empty) and the loading flag in selectionByKey. A snapshot write made off the main thread while the row is composing or measuring on the main thread can be dropped. The row then keeps its placeholders. The HomeFeedTest scroll test hides this. Inside its 200-try polling loop it calls Snapshot.sendApplyNotifications itself, and after the loop it sleeps and idles the main looper once more. The comments explain why: Compose's main dispatcher is one per process, and an earlier test may have left it waiting on a message that Robolectric dropped.

My fix is to do both state writes inside withContext(Dispatchers.Main), keeping the check that skips the items write when there are no products. The item's products and contentState fields can still be set on the IO thread. I'm not going to push snapshot notifications from a background thread, because the main-thread write removes the race at its source. Once that is in, the test no longer needs the manual notifications or the trailing idle. It only needs to idle the looper while it polls for "Wool coat". The test should pin that "MAX MARA" and "Wool coat" both appear in the slider's texts. It should also still pass when it runs after DeviceInformationActivityTest, though that ordering still needs a look.